The bank-card binding fragment no longer lines up with the shared base fragment and helper classes. It uses older names for the picker-result callback, the exception logger and the name check, so it does not build, or its result handling is never called. Its EventBus handling is also broken: it registers when shown and unregisters when it becomes visible, so it may miss network responses while on screen. I want the fragment to build and work with the current shared APIs, and to receive events exactly while it is visible.

Right now `BindBankCardFragment` overrides `onActivityResult(int, int, Bundle)`, which calls super and handles picker results only when `resultCode == -1`. The other fragments that extend `BaseAgentFragment` are moving to `onFragmentResult` with the same signature, so the base class's result hook is probably named that now. With the old name, the override either fails to compile against its `@Override` or is never called, and bank and location picks are lost. The same drift affects `LogUtil.printException`, used in both catch blocks, and `NameValidator.isValid` in the account-holder check. Their current names appear to be `logException` and `isChineseName`. The intent stays the same: log the error, and reject a holder name that is not a valid real name.

The lifecycle problem is separate. `onShown` registers with EventBus, and `onSupportVisible` unregisters. So the fragment drops its subscription just when the user can see it, and the register and unregister calls are not paired. I'll register in `onSupportVisible` and unregister in `onSupportInvisible`, which is what `DepositExtractionFragment` is switching to. Both hooks come from the same visibility pair, so each becomes-visible should match one becomes-invisible. That should avoid registering twice, which EventBus probably rejects. Moving the registration elsewhere, such as into view creation, would keep delivering responses while the fragment sits hidden behind others.

Tests should check two things. First, a `-1` result with a good bundle updates the selection, while a cancelled result changes nothing and a malformed one only logs and changes nothing. Second, responses reach the fragment only between becoming visible and becoming invisible. I still need to check the remaining fragments under `BaseAgentFragment` for the old callback and helper names.